The public method on ActiveUsersRequest is called getActiveUsers, but it does not fetch anything: it unblocks the given users and only reports completion. The misleading name invites misuse. It should be named unblockUsers so callers can see what it does, with behaviour unchanged.

Today getActiveUsers hands a lambda to execute. The lambda calls buildActiveUsers, which returns api().unblockUsers(userIdList) as a VoidResult, and success goes to a plain CompletionCallback. Nothing in the flow matches "get active users". The parameter name wrappedUserIdList also differs from the builder's userIdList for no clear reason. I will rename the public method to unblockUsers and the private builder to buildUnblockUsers, and use userIdList throughout. That matches the pattern of naming most request methods after the API call they make. The class name ActiveUsersRequest is misleading too, but renaming the class reaches further, so I am leaving it for now.

The doc comment still holds: an empty id list is sent to the service, not short-circuited. That comment needs to stay accurate. Every caller of getActiveUsers probably has to move to the new name, and I still need to look at where those callers are. A test should check two things. unblockUsers must pass the exact list, including an empty one, to api().unblockUsers. It must also call onSuccess or onFailure just as before.